In DeviceConnectionManager, three of the injected component holders are stored under field names that don't match what they hold. The constructor parameter eventLogFactory is kept as usbFactory, otaFactory as metricsFactory, and dockAdapterFactory as powerFactory. Anyone reading DockCallback sees it fetch the OTA manager factory from "metricsFactory" and the dispatcher components from "powerFactory", which is confusing and invites wiring mistakes. The fields should carry the same names as the parameters they come from, and no behaviour should change.

The constructor takes eventLogFactory, otaFactory and dockAdapterFactory and assigns them to usbFactory, metricsFactory and powerFactory. The names probably come from guesses about what each holder does. The parameter names, and how the values are actually used, say otherwise. DockCallback casts the value of metricsFactory to OtaManagerFactory, and it casts the value of powerFactory to ConnectionComponents to build the dispatcher. So the parameter names are the trustworthy ones, and I'm renaming the fields to match them. Renaming the parameters to match the fields would only spread the misleading names further.

This is a rename only. Each field keeps the same value, type and visibility: eventLogFactory stays private, and otaFactory and dockAdapterFactory stay public because DockCallback reads them. The one internal use is the UsbCommunicationManager construction, which now passes eventLogFactory. It is the same holder as before. Outside the class, DockCallback has to switch to connectionManager.otaFactory and connectionManager.dockAdapterFactory. DeviceConnectionManagerFactory has parallel provider fields with the same mismatch, so I'm renaming those as well. Its local variables still say usbFactory, metricsFactory and powerFactory; that's harmless, but tidying them could come later. I still need to search the project for any other reader of the old public names, since those uses would otherwise stop compiling.

Compilation will catch any reference I miss. A useful test would build a manager with three distinct holders and check that each lands in the right place: otaFactory and dockAdapterFactory are the same instances that were passed in, and the event-log holder is the one that reaches UsbCommunicationManager.